All the injector interfaces declare a method with the same generic name, `inject`, and the paywall one uses a different generic name, `injectFragment`. When one component implements all of them, these names clash or are ambiguous. Each injector should have its own method name, so every entry point is injected through an unambiguous, consistently named call.

Each Hilt_ base class casts its generated component to its own `_GeneratedInjector` interface and calls `inject(...)` on it. `Hilt_PaywallFragment` calls `injectFragment(...)` instead. Every injector interface probably ends up on one shared component, so all these same-named members-injection methods become overloads of each other. That is fragile where types are related: `WorkoutChipBottomSheetFragment`, `ShareWorkoutBottomSheetFragment` and the other sheets sit under `BottomSheetMenuDialogFragment`, which has its own injector. A method name that includes the target type, such as `injectCoachChatDebugFragment` or `injectBodyProfileFragment`, removes the overloads completely and gives one naming rule for every entry point.

The call sites change only the method name. The `injected` checks stay where they are, including the `NotificationAlarmReceiver` case that sets the flag only after inject returns. The matching `_GeneratedInjector` interfaces must declare the renamed methods, and any other call site still using `inject` needs checking. A build proves the names line up. A test should confirm that each fragment and the receiver still get their fields injected exactly once.